The static accessor on UserBean that returns the currently logged-in user, or null when nobody is logged in, is called getDistance. Nothing about it involves a distance, so every caller reads as if it were asking for a location value, and local variables that hold the result are named distance too. That makes the login checks in comment, praise, favourite, vote and suggestion screens hard to follow. The accessor and the variables holding its result should have names that say what they are, with no change to how any screen behaves.

In this activity, every place that needs the current user calls UserBean.getDistance(). praiseComment, handleFavoriteClick and the comment-submit path check the result for null and either call UserBean.showLoginInfo with request codes 15, 13 or 12, or go ahead with the signed-in user. The two places that build request parameters add a "mobile" entry only when a user is returned. onActivityResult fetches the user again after the login screen comes back, for codes 12, 13 and 15. One branch even stores the result in a local called distance and passes it to submitComment. The behaviour is fine. The only trouble is that the name gives a misleading picture of what the call does.

My fix is a plain rename to UserBean.getLoginUser(), with locals that were called distance renamed to loginUser. I considered adding getLoginUser as a forwarding wrapper and leaving getDistance in place. I reject that because both names would stay in use and the misleading one would keep appearing in new code. A straight rename of the method on UserBean forces every caller to update at compile time, so none is left behind. The new name states the contract directly: it returns the logged-in user or null. That contract is what all these null checks rely on.

The rename has to reach every caller in the project, not just this activity. ShowImageActivity, SuggestionListActivity, SuggestionActivity and HotDetailActivity3 all use the accessor. HotDetailActivity3 also has method parameters named distance, in cancelFavorite, submitOpinion and addFavorite, which I rename for the same reason. Any caller I miss fails to compile, which helps. I still need to check whether anything refers to the method by its string name, such as reflection or keep rules, because that would not fail at build time. Logic stays exactly as it is: the same null checks and the same request codes passed to showLoginInfo and showLoginInfo2. The parameters that are sent, including the "mobile" value from the user, are still added in the same order.

A test here should confirm that nothing changed in behaviour. With no stored login, tapping praise, favourite or comment should open the login prompt with the same request code as before. The suggestion screens should still finish when their login dialog is dismissed while the user is logged out. With a user logged in, each request should still carry that user's mobile. Returning from a successful login should resume the action that was interrupted, whether that is commenting, favouriting, praising or voting.